The helper layer has been consolidated across the app: the preference, connectivity and timestamp/version utilities now live under one set of names, and several screens have already been moved onto them. The eSign authentication screen still calls the old helper methods, so it no longer fits the shared helpers and won't build. It needs to use the consolidated helpers while behaving exactly as before. That means the same stored keys and defaults, the same offline checks, and the same timestamp, transaction id and version values in the JSON and XML requests the server receives.

The authentication activity reads everything from stored preferences through PrefsHelper.getPref. That covers the KYC type, the keystore-encrypted access token, account id, current KYC id and name, and the API base URL. It writes "false" to __ISHIGHSECURITYENABLED__ through PrefsHelper.setPref when a device is reported revoked. It guards the initial detail fetch, the OTP send and the proceed action with NetworkUtils.isConnected. It builds each TransactionMeta, and the XML OTP requests, from EsignUtils.getTimestamp, EsignUtils.getTransactionId and EsignUtils.apiVersion. Those helper names are being retired. The other screens, ViewSignedDocument, MobileOrEmailVerification and CreateAccount, are moving to PrefsHelper.getString, NetworkUtils.isNetworkAvailable and EsignUtils.timestampIso / version4Text, so this class has to follow.

The work is a mechanical rename at each call site. getPref becomes getString, setPref becomes putString, and isConnected becomes isNetworkAvailable. In the timestamp slot getTimestamp becomes timestampIso, and apiVersion becomes version4Text. I'm keeping every key string and every "" default as it is. The values are still passed through decryptWithKeystore with getPackageName(), so stored data written before the rename is read back the same way. I'm not restructuring the request flow. The comments about building the Retrofit service from the exact JSON or XML text that is posted still hold, because those strings are built the same way and only their source helpers change.

The one choice that isn't a pure rename is the transaction id. I could reach for something like the request-id generator CreateAccount uses. Instead, TransactionMeta and buildEmailOtpRequest take EsignUtils.timestampCompact in the transaction-id slot. I still need to check that timestampCompact produces the same shape of value the old getTransactionId did, and that it changes on every call. The comment above the basic-details request promises a fresh timestamp and transaction id per request. Two requests fired within the same clock tick could probably share a compact timestamp, so I should look at its resolution. Likewise, timestampIso has to match the format getTimestamp produced, or the server may reject the meta block. version4Text has to carry the same version string apiVersion did.

On connectivity, isNetworkAvailable replaces isConnected in all three guards. If it is stricter or looser, for example checking validated internet versus any active network, the loading state, the progress dialog and the re-enabling of btn_ea_proceed would behave differently offline. I should look at its implementation before relying on it. The high-security flag is still written as the string "false". Whatever reads __ISHIGHSECURITYENABLED__ must keep reading it as a string through getString rather than a boolean accessor, or the revoke path would silently stop turning high security off.

Other places need the same treatment. The imports in this file must point at the consolidated PrefsHelper, NetworkUtils and EsignUtils. Any remaining references to the old exception type or message helper in the unchanged parts of the class probably need the same move; the sibling screens switch to NoConnectivityException and showDarkToast. Further screens beyond these probably still reference the old names and will need the same sweep.

For tests, the most useful check pins the serialized requests. Given fixed preference values, the BasicUserDetailsRequest and VerificationRequest JSON, and the email and SMS OTP XML, should carry the same keys, a timestamp in the expected format, a non-empty transaction id that differs across two quick calls, and the expected version text. A second check should confirm that the revoked-device path stores "false" under __ISHIGHSECURITYENABLED__. A third should confirm that with no network each guarded action takes its offline branch without leaving the dialog up or the proceed button disabled.